The power-drain check does not list apps correctly. It should scan installed user apps, not system ones. When there are fewer apps than seconds in the scan, the same apps are added again on every tick. When the count does not divide evenly, the leftover apps are never shown. The screen waits until every app has been listed once, so the scan can then list duplicates or never finish.

In `loadRunningApps` the list comes from `AppInfoUtil.getInstalledAppList()`. I want the installed non-system apps instead, so I'll take them from `AppInfoUtil.INSTANCE.getInstalledAppInfoNonSystem()`. In the timer, `appAvg` is the list size divided by the number of seconds. Two things are wrong. First, `remainderApp` is taken modulo `allTime * 1000` rather than the number of seconds, so it is really just the list size. Second, the remainder is only added when `appAvg == it`. That tick has nothing to do with the end of the scan. With 10 apps over 3000 ms, `appAvg` is 3, and the tick index probably never reaches 3, so index 9 is never added. The `appAvg == 0` branch adds the whole list on every tick, which gives duplicates.

The fix is to take the remainder modulo `allTime / 1000`. The remainder should go in on the last tick, `(allTime / 1000).toInt() - 1`. When there are fewer apps than seconds, the whole list should be added once, on tick 0. This matters because the fragment ends the check when the shown count equals `runningAppList.size`. That only works if each app appears exactly once. The tick numbering should still be confirmed in `appCheckTimer`. A test should cover 10 apps over 3000 ms, 2 apps over 3000 ms, 6 apps (no remainder) and an empty list. Each should end with every app appearing exactly once.